Several local variables in the activity stack manager have names that mislead readers of the launch and cleanup logic. Examples are `intent1`, `intent2`, `event` for a task record, `exectCleanUp`, the misspelled `isSingileTop`, `projectMain` for a "same as task root" check, `allMobileDownload` for a "may forward into task" check, and `mIntent` for a local root intent. This code decides how activity starts are delivered or stubbed, so wrong names make it easy to misread. I want these locals given names that say what they hold, with no change in behaviour.

The task-routing code in this class is dense. It decides whether a start is delivered into an existing task, which records are cleared, and when a stub launch intent is built with NEW_TASK | MULTIPLE_TASK. Right now several locals in it have names that have nothing to do with their role. In `hasActivitiesInTask` the `TaskRecord` fetched by `taskId` is called `event`. In the routing method, the flag for "the incoming intent matches the task root and the top record exists" is called `projectMain`. The condition "CLEAR_TOP, or no root intent, or the intent differs from the root" is called `allMobileDownload`. The single-top flag is misspelled `isSingileTop`. Names like these hide the intent of conditions that are already hard to follow.

The remedy is a pure rename, done one method at a time, so every use in each scope has to change together. I'll make these renames:
- In the helper that calls `buildLaunchIntent` and conditionally adds flags, `intent1` becomes `launchIntent`.
- In the synchronized wrapper around `startActivityLocked`, `intent2` becomes `launchIntent`.
- `event` becomes `currentTask`. That covers both the loop over its activities and the `parentTaskId` lookup.
- In `removeProcessActivities`, `exectCleanUp` becomes `needsCleanUp`.
- `isSingileTop` becomes `isSingleTop` everywhere in the routing method. That includes the launch-mode branches for SINGLE_TOP, SINGLE_TASK, SINGLE_INSTANCE and SINGLE_INSTANCE_PER_TASK, plus both task branches that test it.
- `projectMain` becomes `sameAsRoot`, and `allMobileDownload` becomes `mayForward`.
- `mIntent` becomes `rootIntent`, because it is either the incoming intent or `targetTask.rootIntent` and is passed into the root-intent position of `buildLaunchIntent`.

I'm choosing to rename rather than rewrite the conditions. The odd double negation `!(launchIntent == null || !startHome)` stays as it is. So does the `sameAsRoot` expression, even though it's long. Simplifying either one would turn a naming cleanup into a behavioural review. I'd rather keep the logic bit-for-bit identical so that reviewers only have to check identifiers. The comments next to these variables already explain the semantics, and the new names now match them. For example, the comment says a start equal to the root intent without CLEAR_TOP is not forwarded, and that is exactly what `mayForward` expresses.

I need to watch for shadowing and collisions. The routing method already has a local `launchIntent` further down, in the stub-building section. I am not giving any other variable in that method that name; `mIntent` becomes `rootIntent`. So I need to confirm that no local or field called `rootIntent` is in scope there. `targetTask.rootIntent` is a field access through the task, so it doesn't clash. Reusing `launchIntent` in the two other methods is fine because each one is a separate method scope. In `hasActivitiesInTask`, the inner `record` variables keep their names.

Nothing outside this file should need changes, because only locals are renamed. No fields, parameters or method signatures change. The log tags such as "Activity调试_SingleTop" stay as they are, since something may match on them.

On testing, behaviour should be unchanged, so the existing launch-mode tests are the check. A start with FLAG_ACTIVITY_SINGLE_TOP into the source task should still be the only kind that can be delivered there. A singleTask start should still set CLEAR_TOP-style clearing. A start identical to the task root without CLEAR_TOP should still fall through to a stub launch intent. `hasActivitiesInTask` should still see live activities in both the task and its parent. `removeProcessActivities` should still schedule cleanup only when it removed something. A compile plus these cases is enough to pin it down.